Several local names in the app are misleading. An intent that opens a single event's detail view is called "openTimeTable". A camera move to whatever city is configured is called "moveToUtrecht". Info entries are read into "vacancy", and a day fragment variable is named "favorites". These names should describe what the variables actually hold, so readers are not misled. Behaviour must stay exactly as it is.

In KeiProgrammeTile.openTimeTable, I pick the tapped row's event, either secondEvent or firstEvent. I then build an Intent for KeiEventView, fill it with the event's fields through KeiEventView.newBundle, and start it from the base tile's context. That intent is named openTimeTable, the same as the method, yet it opens an event view, not the timetable. I'll rename it eventIntent. KeiPushReceiver builds the same kind of intent under the same wrong name, so it gets eventIntent too and the two places stay consistent. I'm leaving the method name itself alone, since it is probably an override or is referenced elsewhere.

The same misnaming appears in a few other places, so I'm fixing them together:
- In Map, moveToUtrecht becomes moveToCity, because the coordinates come from the city_lat and city_lng resources.
- In Info, vacancy becomes infoJSON, and the constructor's string parameter becomes page.
- In KeiEventItem and FavFragment, the eventView and keiEventView names become eventItem and keiEventItem.
- In KeiTimeTable.getDayFragment, the local favorites shadows the field of the same name. I'll rename the local to dayFragment so the field can be used without this.

All of these are pure renames with no change in behaviour. Existing tests should pass unchanged. I'd still check that tapping either row opens the matching event.